When the user list is reloaded from its first page while a request for the next page is still pending, that late page is appended to the fresh list. The result is stale or duplicated users. A next page requested before the latest reload should be dropped.

Right now `loadUsers` fetches the first page (offset 0, 20 items), which probably replaces the list. `loadMoreUsers` asks for 20 more starting at `users.size()` and, on success, adds them to `users` without any check. The callbacks can arrive in any order. If a reload starts while a next-page request is in flight, the old response can land after the new first page. It then gets appended, even though it was computed against an earlier list and possibly an earlier `searchQuery`.

I'll keep an int counter that `loadUsers` increments. `loadMoreUsers` captures its value when it sends the request, and appends only if the value is unchanged when the response arrives. Comparing `searchQuery` instead would miss a reload with the same query, where the offset still no longer fits the list. Cancelling the request would depend on `ApiClient` supporting cancellation, which I'd need to check. `canLoadMore` is still set back to true either way, so scrolling keeps working. `SearchResultActivity` has the same append pattern, so it gets the same guard.

A test should start a next-page load, then trigger a reload, and deliver the stale page after the new first page. The list should then hold only the first page.